On the welcome screen, tapping the campus sign-in button before a campus has been chosen starts the sign-in flow anyway, which can misbehave or crash. Returning to the screen can also make the Google registration event get handled more than once. Both should behave predictably.

In campusSSOClicked the only guard today is clickLocked. After that check the method sets the lock and goes on to build an Intent, even when AppMediator.getInstance().getCampus() returns null. Whatever follows probably relies on a campus being selected, so I'll return early when the campus is null. I'll put that check before clickLocked is set to true, so that an ignored tap doesn't leave the button locked. A test should tap with no campus set, confirm nothing launches, then set a campus and tap again to confirm the flow starts.

In the resume path, mRegisterWithGoogleReceiver is registered on every call. The comment there says the other receivers are unregistered in onPause, which suggests this one may not be, so it could pile up as a duplicate. Calling unregisterReceiver just before registering keeps only one registration. It sits inside the existing try, so I still need to check how LocalBroadcast handles unregistering a receiver that was never registered. A test should resume several times and check that one "registerwithgoogle" broadcast is handled once.